NodeListStorage is out of step with the rest of the codebase. It still builds and casts IndexedNode and reads an index field. The other code now uses ListNode with a slot field, and Ranking holds a NodeListStorage queue. Its load/save entry points also need renaming to the read/write naming the callers expect, so the list round-trips again with the same on-stream format.

Right now load reads a count, then that many big-endian ints. It pushes each int onto the head as a new IndexedNode, so loading reverses the order that save wrote. save writes size, then walks from head casting each node to IndexedNode and writing its index. Elsewhere the node type is ListNode and the payload is read as slot; Player3, for example, iterates ListNode effects and writes effect.slot. I follow that: construct ListNode, cast to ListNode, and write tmp.slot. I rename load/save to readFrom/writeTo. readFrom stays public and writeTo keeps package access. Every caller of the old names probably needs updating, and I still need to look for them.

I keep the stream format and the reversal exactly as they are. The format stays a count plus 4-byte ints, and writeTo still writes size even when it is zero. The cast in writeTo still assumes every node is a ListNode and that at least size nodes exist, so the comment moves with it. A test should round-trip an empty list and a multi-element list. It should check the count, the values, and that reading puts them back in the reverse order of what was written.